When a fragment's view binding cannot be created by reflection, the error is only printed and the binding stays null. The failure then surfaces later as a confusing null dereference. Binding failures should fail immediately with a clear message naming the fragment and the original cause.

Today bindView reads the first type argument of the direct generic superclass and looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean). It invokes that method with attachToParent false. Any exception along the way is caught, printed with printStackTrace, and swallowed, so viewBinding stays null. Such exceptions include a subclass that is not a parameterized BaseFragment (a ClassCastException), a missing inflate method, or an InvocationTargetException from inflation itself. The fragment then carries on until some later access to viewBinding blows up far from the real cause, and the stack trace in the log is easy to miss.

I'd rather fail at the point of binding. The catch block should throw an IllegalStateException whose message includes getClass().getName() and which wraps the original exception as its cause. That keeps the reflective lookup as it is and avoids listing each exception type separately. The comment about a non-parameterized superclass leaving viewBinding null becomes false, so it must say the call now fails with the cause. Callers that probably relied on a null binding still need a look. A test should check that a non-generic subclass triggers IllegalStateException with the class name in the message and the original exception as the cause.